Several screens look up strings, layouts, ids and drawables through the hand-written `AppResources` indirection (`StringRes`, `Layout2`, `Id`, `Drawable2`) rather than through the app's generated `R` class. The album publisher's failure dialog is one of them. These lookups should go straight to `R` so resource references can be checked by the compiler and tooling, and so the wrapper layer can be dropped.

In `AlbumPublisher`, when an upload fails, the code shows a prompt dialog. It does this in two places. Both take the title from `AppResources.StringRes.dialog_alert_title` and the message from `AppResources.StringRes.album_publish_failed`. That message is formatted with `attachments.size()` plus either `attachments.size()` again or `successAttachments.size()`. The two buttons use `btn_text_retry` and `btn_text_drop`. The only thing wrong is the path to these ids. They go through `AppResources` rather than the generated `torvafen.android.activity.R`. I plan to import `R` and use `R.string.*` directly.

I could also keep `AppResources` and make it forward to `R`. That would still leave two names for every resource, so I'm choosing the direct swap. The same rewrite is needed in `UploadResultCallback`, `RecommendSchoolMyBankCardActivity` and `BindClassActivity`. In those files it also covers `R.layout`, `R.id` and `R.drawable`. Other callers probably need it too. After that, `AppResources` can likely go once nothing imports it.

A few things to watch. The format arguments and their order must stay exactly as they are. Every referenced name has to exist in `R.string` under the same name, or the build fails. `LibraryResources` references in library code are a separate concern. A quick test should show that the failure dialog still renders the same title, message and button labels.